After a static wallpaper is set, the follow-up background work goes through an in-house coroutine helper and is built on an unrelated UserRepo object. It also calls CoreScreen through an old update name. The screen classes are moving off those helpers, so this task should use the same standard coroutine launch and the same screen API as the live-wallpaper path. Behaviour and ordering must stay the same.

Right now WallpaperSetTask sets the bitmap through SystemCalls.setWallpaperBitmap. It then clears the shown flag, pushes the query with CoreScreen.updateSearchQuery, clears loading, and only then fires CoroutineHost.launch on a fresh IO scope. That launch carries a null context, a UserRepo built from the screen state and post, and a magic flags value of 3. The sibling LiveWallpaperSetTask is getting the same treatment: CoroutineHost goes away, CoreScreen.setSearchQuery replaces updateSearchQuery, and a direct launch runs a dedicated extra-effect object. I want the static path to match so CoroutineHost can be dropped entirely. UserRepo looks like the wrong name for what is really the wallpaper button's extra effect, so I'll run a WallpaperButtonExtraEffect instead.

I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the null and the 3 probably stood for, though I still need to confirm the 3 really meant "use both defaults". The block is a lambda that invokes the effect with the continuation. The ordering comment has to stay true: the launch still comes after every state write, on an uncancelled IO scope. The catch still resets loading and logs. A test should check three things: loading and shown both end false, the search query is set before the effect starts, and an exception from setWallpaperBitmap never launches the effect.